In ProtocolV6PrinterTask, the page-progress handling in pauseWaitPage and waitProgress stores the number of pages finished since the last poll in a variable called `point`. The name says nothing about what the value means, so readers of the catch-up loop have to work it out. The ask is a name that says "pages printed since last poll", with printing behaviour left exactly as it is.

In both progress paths the code takes currentPage minus lastPage, stores it in `point`, sets lastPage to currentPage, and then loops that many times. Each pass calls pagePrintTask.complete() and decrements totalQuantityOfPrints. In the waitProgress path the loop also stops early when pagePrintTask becomes null. The comment in the pauseWaitPage path already explains that the printer can report several finished pages at once, for example lastPage 4 and counter 7 giving three completions. `point` obscures that meaning. I'll rename it to `printed` in both places. Sibling tasks such as B16NewPrintTask are getting the same treatment, so the progress loops will read alike across printers.

This is a pure local rename, so I only touch the two declarations and their loop bounds. The subtraction, the order of the lastPage update, the null guard and the log messages stay exactly as they are. Since the name is local to each block, nothing outside the method depends on it, and nothing else needs to change. Existing behaviour should be unchanged. If there is a test, it should check that a jump from lastPage 4 to counter 7 still calls complete() three times and lowers totalQuantityOfPrints by three. It should also check that the waitProgress loop still stops once pagePrintTask is cleared.